The goods-picture loading code is copied into several list adapters, including the unified category fragment and the scan-to-buy screen. Each copy works out the image URL (first picture of a comma-separated list, otherwise the default image) and loads it with Glide. The cart-matching logic, which fills in buy quantities, promotions and unsynced quantity changes, sits in the unified presenter, so other screens can't reuse it. The copies drift and are hard to keep in sync. Lists should keep showing images and cart quantities exactly as they do now, but the rules should be defined in one place.

In `UnifiedFragment`, the goods adapter's `convert` builds the image source by hand. If `getPicUrl()` is empty it uses `Constant.getCommonSetting().getDefaultimg()`. Otherwise it joins the configured pic URL, the bdItemInfo upload path, the item number and the first comma-separated picture. Then it hands that to Glide with `default_picture` as the error image. `ScanBuyActivity` repeats the same block almost word for word; only the Glide context differs. On refresh the fragment also calls `presenter.matchCart(goodsList)`, which lives in `UnifiedPresenter`. That method sets promotions, reads buy counts from the cart, applies supplier promotions for source type "1", and overrides `realQty` with pending values from `UpdataCart.getChangeMap()`.

The image rule is about a view inside a list row, so I want it on `BaseRecyclerHolder` as a `setGoodsPic(viewId, goods)` method next to `setText` and `setViewVisible`. A static utility was the other option, but then each caller would still pass the context and the `ImageView` cast. The holder already has `itemView.getContext()` and `getView`, so callers shrink to one line. Using the item view's context instead of the activity should behave the same for loading. Glide would tie the request lifecycle to whatever that context resolves to, so I'll keep an eye on that. The URL rule itself stays exactly the same: empty check, first element of the split, the same default, the same error drawable.

For cart matching, the logic is about goods and the cart, not this presenter's view. Moving `matchCart` into `MatchGoods` as a static lets both the presenter's load callback and the fragment's refresh call it directly. The method uses `getCartKey(goods)`, which comes from the presenter or its base. That dependency has to move with it or be reachable from `MatchGoods`, and I still need to check how. Once the presenter no longer imports `MatchSupplierPromotion` and `UpdataCart`, those imports drop out. Here, `ImageView`, `Constant` and `Glide` become unused. The null check on `presenter` before refreshing stays, because `refreshCls` still goes through it.

A test should cover three cases: goods with an empty picUrl get the default image, a multi-picture picUrl uses only the first entry, and a bad URL falls back to `default_picture`. For matching, a pending change-map quantity should win over the cart count, and supplier promotion should apply only when sourceType is "1".